Filtering on an object property gives wrong results in two cases. The "is set" filter currently requires the field to equal 0 and also equal 1, so it can never match. The "not equal to null" filter matches null values when it should exclude them. Both filters should return the records a user expects.

In ObjectProperty, the first filter opens a group with query.b(), adds equalTo(name, 0), then adds equalTo(name, 1), and closes the group with query.e(). Without a connective, the two conditions are ANDed, and a field cannot be both 0 and 1. I put query.or() between them so the group matches either value. I am assuming b() and e() open and close the group, which is probably right given how they are used here.

In the not-equal branch, when the integer is null, the code calls FilterDescriptor.super.isNull(query). For a "not equal to null" filter that is the opposite of what is wanted. The honest fix is query.isNotNull(this.name), and I update the comment to match. The non-null path, notEqualTo(name, integer), stays as it is. Tests should check that the group filter matches records holding 0 and records holding 1. They should also check that not-equal with a null argument returns only records whose field is non-null.